The store screen still iterates studio posts through the old `StudioResponse` result type. The studio service now hands over posts as the GraphQL `StudioQuery` post type. The fragment has to use that type so studio posts keep loading and compiling on the store page.

Today StoreFragment imports `o4.StudioResponse`, whose purpose is unclear. In its data callback it first assigns `studio` from `StudioService.Companion.convertStudio(data.getStudio())`, then loops over `data.getPosts()` as `StudioResponse.PostResult`. Each post goes to `StudioService.Companion.convertPost`, and the result is added to `posts`. The service side now works with `app.studio.graphql.StudioQuery`, which implements Apollo's `Query`. There `convertPost` takes a `StudioQuery.Post` and reads it through accessor methods like `id()` and `photos()`. The fragment's loop type no longer matches, so it has to change.

The smallest fix is to swap the import and the loop variable type to `StudioQuery.Post`. I would not convert between the two types in the fragment. I keep the order that sets `studio` before the loop, because populateData dereferences it. Some things still need a look. `convertPost` is declared private in the service, so I should confirm the companion version the fragment calls really accepts the new type. `convertPost` also calls `first()`, which throws if a post has no photos. A test should feed a StudioData holding several posts and check that the same number of PostItems are built with the matching ids.